Every Robolectric test class runs under the stock RobolectricTestRunner. That leaves no single place to set up the app's test environment for all of them. All test classes, ResponsesTest included, should run under one project-owned runner, so shared setup applies to every class in the same way.

Today ResponsesTest and the other test classes each carry @RunWith(RobolectricTestRunner::class). Any configuration the whole suite needs would therefore have to be repeated in every class, or put in each class's setup. The cause is that the test classes point straight at Robolectric's runner, with nothing of the project's own in between. Shared behaviour can instead live in a runner class in com.torrafen.testing, next to the existing TestApp. Then each class only has to point its @RunWith at it. I'm changing the annotation and import in ResponsesTest and in every sibling class, rather than adding per-class @Config or base classes. That keeps the change mechanical.

The other Robolectric imports stay as they are, since tests still use Robolectric, shadowOf, ShadowDialog and RuntimeEnvironment directly. AppTestRunner probably needs to extend RobolectricTestRunner so those keep working, and that still needs a check. The existing tests, ResponsesTest among them, should pass unchanged under the new runner. A quick grep should confirm that no class is left on the old runner.